The search icon in the editor panel's search field is built from a painter whose declared local type no longer matches the type that the resource painter lookup hands back. That breaks the build for this panel. The panel should compile again and show the same magnifying-glass icon, unchanged.

Right now EditorPanels stores the result of PainterResources.painterResource for R.drawable.ic_sf_magnifyingglass in a local declared as IconPainter. It then passes that local to IconComposables.Icon along with a padded size modifier and EditorPanels.iconColor. The painter-producing calls are probably moving to a single painter type, y22, whose name is unclear. The same retyping is happening in HelpTextComponents, where the result of IconResources.painter becomes y22. If that is so, the IconPainter declaration here no longer lines up.

The smallest fix is to retype only the local as y22. The drawable, the padding of 13.0F, the color and the Icon call with its 3512 and 0 arguments all stay as they are. I could wrap or convert the painter back into IconPainter instead, but that adds a translation layer nobody needs. It also probably won't match whatever parameter type Icon now expects. I still need to check that this Icon overload accepts y22, and that no other panels still hold IconPainter locals. A test should confirm the search field still renders the magnifying-glass icon at the same size and tint.